A file stream does not remember which path it was opened from. Callers holding only the stream cannot tell what file it refers to, so they cannot report it, resolve relative references against it, or reopen it. The stream should expose the path it was opened with.

FileStream2's constructor takes a path string, turns it into a File, and opens a RandomAccessFile with mode "rw" or "r". It keeps the RandomAccessFile and the writable flag, but the path string is dropped once the constructor returns. Nothing on the stream gives it back, so code that only holds the stream has lost that information.

I'll store the path in a final field and add a public getter. I'm keeping the exact string the caller passed, not new File(path).getAbsolutePath(), so callers get back what they supplied. That also avoids changing behaviour or touching the file system. I assign the field right after the RandomAccessFile opens, inside the existing try. If opening throws, the constructor fails anyway, so a final field left unset in that branch is fine. A test should open a temporary file both writable and read-only and check that getPath() returns the same string that was given. Callers that could use the path still need a look.